Response handlers across the issuing screens turn a result's status and request code into integers through a helper whose name, w0.d, says nothing about what it does. I want it renamed descriptively, with identical behavior, so the code-based branching reads clearly.

Today handleResponse in CustomerServiceMessages calls w0.d(result.status). On a nonzero value it posts a DispatchRunnable with code 18 on the main view to run after 2000 ms, also runs the base handler immediately, and returns. Otherwise it switches on w0.d(result.requestCode). Every other handler, such as CardsIssuing, ResultHandler, PurchasesIssuing and BenefitSelect, branches on the same call. The name w0.d is unclear, so a reader cannot tell that the numbers being compared are probably enum positions. I will rename the class and method to EnumCodes.ordinal and keep it in the androidx.fragment.app package. Moving it would also change every import path and make the change larger.

This must be a pure rename. Every case label and comparison, such as 0, 8, 36 and 18, has to keep matching exactly. Callers that use the fully qualified name, like SpinnerDataCallback, need editing too, and I still need to search the project for any leftover w0 references. A test should check that known status and request-code values map to the same integers as before. For example, status 0 with request code 36 should still reach the Pin parsing.